Map fragments decide their initial map style from the device mode by comparing it against constants on DeviceMode, and the two fragments do not agree on which class or import path they use. The mode values should come from one shared place, so that the Bing and AMap screens pick their styles consistently.

Right now BingMapFragment compares DeviceState.getInstance().getMode() against DeviceMode.defaultCount, which sets the roadLight style, and against DeviceMode.defaultLevel, which sets aerial. If neither matches, the map keeps its default style. FlightMapFragment imports DeviceMode from a different package, control.DeviceMode rather than app.control.DeviceMode, and compares the mode against DeviceMode.NORMAL. So the same concept lives behind two imports and two constant names. The mode constants belong with the shared preference keys, so I am pointing both fragments at PrefKeys.defaultCount and PrefKeys.defaultLevel. In FlightMapFragment, defaultCount replaces NORMAL as the normal-map case.

The comparisons use ==. I need to check that the PrefKeys constants have the same type and values that getMode() returns. The fall-through with no style change must also still behave the same. Other uses of DeviceMode probably need the same move. A test should check that each mode value picks the expected map style in both fragments.